In ValueAnimatorDrawable, the start logic casts elements of `animators` to ValueAnimator even though the collection should already yield ValueAnimator. These redundant casts clutter the code and hide whether the element type is declared correctly. The goal is cast-free access with unchanged start behaviour.

Right now the start method checks whether the first element of `animators` is already started by casting `animators.iterator().next()` to ValueAnimator. The loop then casts `this.animators.get(i)` the same way before looking up its listener in `updateListeners`. Those casts only make sense if `animators` is declared with a raw or wider element type. I want the declaration to state ValueAnimator as the element type. Then both accesses type-check directly and the compiler, not a runtime cast, guarantees the type.

Dropping the casts depends on that field declaration, and probably on whatever fills the list, carrying ValueAnimator generics. Subclasses that populate `animators` may need a look too. Behaviour should stay the same: the early return when the first animator is started, and the per-animator listener re-registration. A test should start the drawable twice and confirm the second call returns early. It should also confirm listeners are still attached after a stop and restart.